Several ad-handling classes use meaningless parameter names such as `i`, `s`, `v` and `v1`. In WaterfallTracker, `setFlag` and `isFlagSet` take an `int i` that reads like a loop index, not the key of the ad whose load flag is set. Readers have to guess. Rename the parameters so each says what it holds, with no change in behaviour.

In WaterfallTracker, `setFlag(int i, boolean flag)` looks up `loadedFlags` by `i`. Under the lock, if the entry exists and is still false, it stores the flag and decrements `pendingCount`. `isFlagSet(int i)` reads the same map without the lock and treats a missing entry as not set. The argument is a map key identifying an ad in the waterfall, so `id` describes it better than `i`. I will only rename the parameter. The locking, the null check, the only-unloaded rule and the unlocked read all stay exactly as they are.

The same cleanup covers the related listeners. `DislikeCallback.onSelected` gets position/value. `ExpressAdListener.onRenderSuccess` gets width/height. `onRenderFail` gets msg/code, and its log text stays the same. AppActivity's `onError`, `onAdClicked` and `onRenderFail` get adConfig/code/message. Renaming a parameter changes no signature, so callers and the overridden SDK interfaces are unaffected. There is nothing new to test: existing tests should still pass unchanged, and a compile check is enough.